The class holding a vehicle's per-mileage maintenance slots is named MaintenanceSchedule1. The name suggests a version or a duplicate, not what the class holds. Rename it so readers can tell it holds mileage slots. The wrapper's accessors should keep working with the renamed type.

MaintenanceSchedule wraps one MaintenanceSchedule1 together with an id and a mileageInterval. Both longs start at 0. The wrapped type holds one field per mileage point (M10000, M15000 and so on), each with a getter, a setter and a toString entry. The trailing "1" in its name says nothing about that. Readers can easily mistake it for an older copy of MaintenanceSchedule itself. I am renaming the class to MaintenanceScheduleSlots. Its own toString prefix follows the new name, so logged output will change. This is a pure rename, not a merge into the wrapper, because the slot class is a separate shape that callers probably set on its own.

In this file, the field type, the getter's return type, the setter's parameter and the class comment all switch to the new name. I am deliberately leaving the existing misspellings maintainance_schedule and setMaintanance_schedule alone. Changing them would break callers and any JSON or bean binding keyed on those names, which is out of scope here. Every other reference to MaintenanceSchedule1 in the project still needs checking, and so do any mapping configs that name the class as a string. A test should set a slots object through the setter, get the same instance back from the getter, and check that toString now begins with "MaintenanceScheduleSlots [".